The news screen's view model has fallen out of step with the reworked base view model and news item model, so it no longer builds. It should fit the current screen-name contract and the renamed viewed flag, keep its "News_Scr" screen name, and still remember which news items were viewed.

Today `NewsViewModel` overrides `screenName` as a property and reads and writes `item.viewed`. The base class now expects a `getScreenName()` function, which `AliasesViewModel` already overrides, and the news item's flag is now `isViewed`. I switch the override to `getScreenName() = "News_Scr"` and use `isViewed` both in `setNewsItemViewed` and in the loop that syncs flags from `viewedIds`. That loop still overwrites the flag both ways, so it keeps resetting unstored items to unviewed. `viewedIds` is typed `MutableSet<String>` but is taken straight from `localStorage.getSet`. That return is probably a read-only set now, or an instance owned by storage that should not be changed in place. Copying it with `toMutableSet()` is simpler than changing the storage API. It only works because the whole set is written back after each add, which the existing comment describes.

The same override change goes into the other view models (contacts, services, news detail, history). A test should check three things: `setNewsItemViewed` sets `isViewed` and stores the id; stored ids mark items viewed after loading while unstored ones are reset; the screen name stays "News_Scr".